The listener interfaces are split across several `ui` sub-packages, some of them near-duplicates: `ui.listeners` and both `ui.task` and `ui.tasks`. Fragments import whichever one they happen to find. The listeners should sit under one consistent package layout so that callbacks are uniform and imports stop drifting.

CompanyStatisticsFragment implements `es.zenravia.ciclogreen.ui.listeners.ResultListener` for its selection callbacks. It also creates an anonymous `TaskResultListener` from `ui.task` to receive the request outcome in `onSuccess(Result)`, which it passes to `setCompanyStats`. Sibling fragments import a same-named `TaskResultListener` from `ui.tasks` instead, so the same concept lives in two packages. I'm moving the selection listener to `es.zenravia.ciclogreen.listeners.ResultListener`. The task callback becomes `es.zenravia.ciclogreen.task.ResultListener`, next to `RequestTask`, `ResultSource` and `StartListener`.

Both targets have the simple name `ResultListener`, so one import can't serve both. The fragment's `implements` clause already uses the listeners one, so I import that. For the anonymous task listener I write the fully qualified `es.zenravia.ciclogreen.task.ResultListener`. The companion changes need a look: `ListSelectorDialog.showListSelector` now takes the listeners `ResultListener`, the ranking fragments switch the same way, and the old `ui` types should have no remaining users. A compile is the main check. A test should confirm that a successful stats request still reaches `setCompanyStats`.